The shared entry points that the work module uses, the components holder (`WorkComponentsHolder`) and the navigators (`WorkNavigator`, `TodoNavigator`), are moving to Kotlin-style property access. The Kotlin screens that call them, the todo list fragment among them, still go through Java-style getter calls. Those calls clash with the new shape of the holders and get in the way of the build. Every caller in this fragment should read the components and navigators as properties, and navigation, error reporting and logging should behave exactly as before. No user should notice any difference.

Right now the todo fragment reaches its shared dependencies through static getters. In `onViewCreated` it fetches the injector with `WorkComponentsHolder.getComponents()` and hands it to `TodosPresenter`. When a todo item is clicked it calls `TodoNavigator.getItemClick().openTodo(...)`. It opens pages with `WorkNavigator.getHtmlNavigator()`, `getDocumentNavigator()`, `getCommonRnNavigator()` and `getSpaceNavigator()`. When the RN package name is missing it reports an `InvalidServerResponseException` through `getComponents().errHandler`. That call already mixes styles: `errHandler` is read as a property, but the holder is reached through a getter.

The reason for the change is that the holder and navigator types are being reshaped so that Kotlin callers reach them as properties. Once that happens, the getter-style calls here no longer match how the entry points are declared. The same move is going on in the app click handler, the notifications fragment, the workbench tab fragment and the all-apps activity. That work also turns `setInMyAppList` into a property assignment and the presenter's `getView()` into `view`. This fragment only needs its own call sites updated: `WorkComponentsHolder.components`, `TodoNavigator.itemClick`, and `WorkNavigator.htmlNavigator`, `documentNavigator`, `commonRnNavigator` and `spaceNavigator`.

Another option would be to keep Java-callable getter names on the holders, for example by annotating them, and leave this file alone. That would keep two ways of writing the same access across the module, and the other Kotlin callers are already being converted to property syntax. Being consistent is worth more than keeping this file untouched. Any remaining Java callers of these holders, if there are any, still need a look to confirm they can still reach the objects. I will not change that from this file.

Behaviour has to stay the same, so I am keeping every surrounding decision as it is. `openUrl` still turns null names and a null url into empty strings. `openTodoH5` still opens a page only when `linkUrl` is non-empty, and otherwise shows the `work_tips_params_empty` tip and logs an error. The RN path still returns early when `packageName` is null, after calling `errHandler.handle(..., false)`. The item click still logs a warning when `activity` is null instead of navigating. The document branch still passes `requireActivity()`, and the space page still receives `requireContext()` with a `spaceId` that falls back to an empty string. Property access should resolve to the same underlying instances, so no state or ordering changes. The only thing I am changing is how each instance is reached.

For verification, the first check is that the module compiles with the new accessors. Beyond that, a test should pin down the branches that depend on these instances. A null `packageName` should reach the error handler with `false` and never call the RN navigator. An empty `linkUrl` should show the tip and not call the HTML navigator. `openUrl` should pass empty strings when given nulls. A document-type todo should reach `documentDetail` on the document navigator. With fakes installed behind the components holder and the navigators, these tests would confirm that the calls reach the same collaborators as before.